Screens open ActivePageActivity by passing bare numbers such as 11600 under the "ActivePageInterface" extra. Nobody can tell which page a number opens, and a typo goes unnoticed until runtime. Callers across the app should use the named page identifiers instead.

In ToDoTodayFragment, tapping a meeting item that doesn't go through presenter.skip(18) builds an Intent for ActivePageActivity. The intent puts 11600 under "ActivePageInterface" along with the reservationId. Other screens do the same thing with their own literals: 11700, 11800, 15300, 241, 12500, 12100, 9998 and 10. ActivePageInterface probably already declares named tags for these pages. Whatever receives the extra in ActivePageActivity needs a look, to confirm that TAG_MettingDetail_PAGE really equals 11600. I'll switch each caller to the named constant rather than add a local constant per file, so there is one place that owns the mapping.

The change is behaviour-neutral only if every constant matches the literal it replaces. That matters most for entries whose names don't obviously fit, like TAG_VisitorParking_PAGE for 12500 and TAG_PassRecord_PAGE for 10. Each caller file also needs the ActivePageInterface import. A test should check that each tag value equals the old number and that the detail page still gets reservationId.